The share handlers can't use the share content object as it stands. They expect a ready share-SDK thumbnail, a description and the name of the target platform, but the object only holds a text, an image address and a bitmap. Sharing should build and work on every platform.

Today ShareContent holds a title, a text, a url, an imageUrl string and a Bitmap. ShareHelper's builders pass raw thumbnail addresses into it. The two handlers set the thumbnail on a UMWeb from content.thumb and read the target platform from content.platform and sharecontent.shareType. Neither of those fields exists, so the pieces don't agree.

I'll make the object carry what the SDK consumes: a UMImage thumb, a description in place of text, and a shareMedia string holding a SHARE_MEDIA name. Both handlers then read that one field.

Building the UMImage once in ShareHelper, through a small image(context, url) helper, is simpler than having every handler convert the address. The helper returns null for an empty url, so setThumb may receive null, and that is worth checking. Dropping the Bitmap field means I still need to look for any screenshot share that filled it.

A test should check that each builder gives a UMImage for a real address and null for an empty one. It should also check that the handlers pick the platform from shareMedia.